The sync model classes, IdentityBulk among them, annotate their fields through imports whose names, like h.e.d.y.a and h.e.d.y.c, are unclear. Readers cannot tell which serialization library these annotations belong to or how fields map to JSON keys. They should read plainly as the Gson annotations they stand for, and serialization must keep working exactly as before.

IdentityBulk marks mSshKeyId, mIsVisible and mUpdatedAt with a pair of single-letter annotations, @a and @c, and @c carries the JSON key ("ssh_key", "is_visible", "updated_at"). Each field gets an expose-style marker plus a serialized-name marker. That matches Gson's Expose and SerializedName, and the other identity, known-host and bulk models follow the same pattern, while the autocomplete model carries only the serialized-name marker. The names themselves say nothing to a reader. I'll point the imports at com.google.gson.annotations.Expose and SerializedName directly. The transient mLocalSshKey has no annotations, and I'll leave it that way.

The JSON key strings have to stay exactly as they are, because the server contract depends on them. The Expose markers must also stay on every field, since a Gson built with excludeFieldsWithoutExposeAnnotation would otherwise drop fields. The other models in the set need the same replacement. Any remaining users of the unclear package still need a look. A round-trip test of IdentityBulk JSON should confirm the keys.